The catalogue notice test picks whatever dialog Robolectric opened last and taps its confirm button. When another dialog, such as a wait dialog, opens after the notice, the test grabs the wrong one and fails or flakes. It needs to find the notice dialog reliably.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then treats that dialog as the notice. It looks up R.id.button_confirm on it and clicks. That holds only if the notice is the newest dialog. Now that downloads and other work can finish under Robolectric, a wait dialog (the one with view_loading / R.id.avi) may open after the notice. Then "latest" is the wrong dialog and the confirm lookup probably returns null.

I'll use the shared dialogWith helper in AppTestBase. It waits until some showing dialog among ShadowDialog.getShownDialogs() contains the given view id, and returns the newest one that matches. Keying on R.id.button_confirm finds the notice no matter what opened afterward. I prefer this to filtering out the loading view the way CartJobsTest's latestDialog does, because matching the view we need is more direct. The test should still check that clicking confirm dismisses the notice and that N1's readBy gains U1001.